The video content screen keeps a full-screen helper for the YouTube player that nothing in the fragment needs any more. It is created when the view is set up and then held in a field, which is dead weight and confusing to read. Full-screen handling should work the same, with this leftover piece taken out.

In VideoContentFragment there is a nullable fullScreenHelper field of type FullScreenHelper. It is built from wbVideoContent right after loadLesson(), just before the player view is added as a lifecycle observer. The fragment still imports YouTubePlayerFullScreenListener, so full-screen events probably reach it through that listener path. The helper then looks redundant, and enter or exit full-screen is probably done elsewhere, maybe through YouTubePlayerHelper or other files that change along with this one. I still need to check every use of fullScreenHelper in the parts of this file I haven't read, such as the listener callbacks or a back-press handler, so that none are left behind.

I am taking out the field, the line that creates it and the FullScreenHelper import. I am not turning the field into a lazy or local value, because nothing needs it. Nothing else in this block changes: the lifecycle registration and lesson loading stay as they are. A manual check should confirm that rotating the device or tapping the full-screen control still enters and exits full-screen correctly, and that back-press leaves full-screen before it leaves the screen.